When a game asks through the Unity bridge for a transaction that contains several items, the reply sent back to Unity does not reliably describe all of them. A purchase of a sword and a bow should come back with both items listed. Games reading that reply need the full item list to grant purchases and show receipts correctly.

The bank tests already drive UnityProxy through single-item flows: create a transaction, read it back with GetTransaction, and compare the "TransactionCompleteSuccess" message. The transaction-to-JSON step on the Unity side probably builds the item part of the reply from only one entry of the transaction's billing items, or overwrites one item with the next, so a multi-item transaction loses data. I still need to look at that serializer to confirm which case it is. Whichever it is, the fix is to build a JSON array from every billing item and put each item's id and its other fields in it, keeping the existing field names so single-item replies keep their present shape.

The test should create the transaction through Debit.createTransaction with two BillingItems, sword and bow, each with quantity 1. That goes through the real path and avoids a hand-built Transaction. addShop provides the shop, I add a bow priced at 50, and I give u1 500 coins so the debit can go through. The dialog callbacks can stay empty, since I only read the stored transaction back as "t1". The assertion should only check that both "id":"sword" and "id":"bow" appear in the reply, not the exact string. That way item order and timestamps do not make the test brittle.